The ad dialog has throwaway local variables that are assigned once and used on the very next line. This is the case for the video option passed to bindMediaView and for the three-image container view added to clickableViews. They add noise without adding meaning. The code should read more directly and behave exactly the same. This is part of the same cleanup of redundant locals being done elsewhere in the project.

In ADTuiPing1Dialog, the NATIVE_VIDEO branch stores getVideoOption() in a local VideoOption and then passes it straight to adItem.bindMediaView. In the branch for the other pattern types, the code looks up R.id.native_3img_ad_container into a local View and immediately adds it to clickableViews. Neither local is read again or given extra meaning. They are the same kind of single-use temporaries I'm folding away in SettingActivity, AppConfig, DataUtil and UnusedDownLoadService.

I'll inline both expressions. Evaluation order stays the same. getVideoOption() is still called exactly once, before the listener is built. findViewById is still resolved on the dialog. The explicit this qualifier is redundant inside the dialog, so dropping it keeps the lookup the same. If the lookup returns null, null still gets added to the list, just as it does now. I could also pull getVideoOption() into a field, but that would change when it runs, so I won't. No test change is needed; existing behaviour around binding the media view and the clickable views should simply hold.